The accessor that explains why a pending time-off request was not auto-approved is named `statusLabel()`. That reads like a general status label, which misleads anyone binding or collecting it. Rename it so the name says what it returns, and keep the details screen's behaviour exactly as it is.

On `EditState`, `statusLabel()` returns a `TitleProvider` only when the request is PENDING and its subStatus is ADVANCE_TIME_ELAPSED, INVALID_DAILY_DURATION or OUTSIDE_SHIFT. Otherwise it returns null. The KDoc and the string resources already speak of a not-auto-approved reason. The view bindings are `notAutoApprovedReasonText` and `notAutoApprovedImage`, and one collector comment already mentions `notAutoApprovedReasonDesc`. Only the function and the local variable in the details fragment carry the vaguer name. I'll rename the accessor to `notAutoApprovedReason()` rather than add an alias, because an alias would leave two names for one concept.

Everything that calls it has to change too. That means `typeInfo()` on `EditState` and the flow collectors that emit it or pair it with `typeInfo()`. In the fragment I'll rename the local and leave the logic alone. Null still hides both the text and the image. When `typeInfo()` is null the image keeps its previous resource. Behaviour should not change at all, so existing tests of the three subStatus mappings and the null case should pass once they use the new name.